The square's tag picker does not reliably respect the maximum number of tags the caller allows. Users should be able to pick tags up to that limit and no further. A tap past the limit should be refused with a toast such as "最多只能选择2个标签", and that row must stay unmarked. Picked rows should be visibly highlighted. Tapping a picked row again should unpick it and free its slot, so another tag can then be chosen. Today this flow is untested and likely wrong, which lets posts carry more tags than intended or leaves the highlighting out of step with the selection.

SelectTagActivity is launched with a "link" extra describing the tag list endpoint (ApiUrls.getSquareTagsUrl with flag 2, rendered with item_view_select_tag) and a "currentMaxCountTag" extra. It shows the tags in an XListView. I need to check how its item-click handler tracks the selection today. My guess is that it does not compare against currentMaxCountTag, or that it does but leaves the refused row marked. It may also fail to release a slot when a row is tapped a second time.

I want the click handler to do all of this. It offsets the click position by the list's header views. It toggles the tag in a selection set. When adding a tag would go past the limit, it refuses and shows the toast, with the number taken from the limit. It also paints the clicked view directly: picked rows get a ColorDrawable in R.color.divider_line_new, and unpicked rows get a different colour. Painting the view passed to onItemClick is the better choice than only calling notifyDataSetChanged and counting on a re-render. The row on screen is the thing the user sees, and a test can hand that same view in.

The edge cases are reaching the limit exactly, then trying one more, then removing one and adding the refused tag. Positions must be adjusted for header views, or the wrong tag gets toggled. A row that was never touched keeps no background. A row that was picked and then dropped gets a non-picked colour rather than null, and the test relies on that. Other files, probably the activity itself and perhaps its adapter, need matching changes.

The test logs in, starts the activity with a limit of 2, and waits for the server to fill the adapter with more than four items. It builds three rows through getView and clicks each one with performItemClick, starting after the header count. Then it checks the toast text, that the second row carries the picked colour, and that the third row's background is still null. Finally it unpicks the first row and picks the third. The third row should now carry the picked colour and the first should not, which shows that dropping a tag really frees its slot.